The search bar layout with an extra button, `layout_search_real_with_button`, has a binding class, but the module's data binding mapper doesn't know about it. Inflating or binding that layout through data binding returns no binding. Looking it up by its root tag fails too. Screens that want the search bar with the button therefore can't use it through data binding.

The mapper should recognise this layout and return its binding for the matching root tag. Every layout it already handles should keep resolving to the same binding class as before.

The mapper keeps three tables that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R.layout id to a local id, which today runs from 1 to 262. The `createBindingGroup` methods switch on that local id, check the root view's tag, and construct the binding. `InnerLayoutIdLookup.sKeys` maps a tag string back to the R.layout id. The new layout appears in none of them. `SparseIntArray.get` therefore returns 0 for it, which is the unused id, and no binding is built. A tag lookup for "layout/layout_search_real_with_button_0" finds nothing either.

The class comment states an invariant. Local ids are gapless and follow the alphabetical order of the layout file names. The tempting shortcut is to give the new layout 263 at the end, which would touch nothing else. That breaks the stated ordering, though, and leaves the tables inconsistent with how they are described. I'd rather keep the invariant. Alphabetically, `layout_search_real_with_button` falls right after `layout_search_real` (247) and before `layout_search_v4_1`. So it takes 248, and every constant from `LAYOUT_LAYOUTSEARCHV41` through `LAYOUT_RECYCLERITEMLIST` shifts up by one, ending at 263.

The renumbering has a consequence the comment warns about. `getDataBinder` picks a group method by dividing the local id, so a layout whose id crosses a block boundary must have its case moved. `createBindingGroup6` is documented as covering 251 onward, so the previous block probably ends at 250. After the shift, `layout_search_v4_1_b` lands on 250 and stays where it is. `layout_title` moves from 250 to 251, so its case has to leave the earlier group and go to the top of `createBindingGroup6`. If I forget this, dispatch would send 251 to group 6, find no matching case, and return null for `layout_title`. That would be a silent regression on a layout that works today. No other existing layout crosses a boundary, because the shift is only one.

The new case follows the existing pattern. If the tag equals "layout/layout_search_real_with_button_0", it constructs `LayoutSearchRealWithButtonBindingImpl`. Otherwise it throws `IllegalArgumentException` naming the layout and the tag received. The matching entries go into `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` in alphabetical position, right after `layout_search_real`. The binding class itself takes its variable through `setLayoutSearch`. That probably needs a look to confirm it matches what the calling screens set, but it doesn't affect the mapper.

The bookkeeping follows from that. The initial capacities of the `SparseIntArray` and the `HashMap` go from 262 to 263; they are only sizing hints, but they document the count. The class and field comments that mention 1 to 262, and the group 6 range comment, need to say 263. I also need to check that nothing elsewhere hard-codes a local id, since every value from 248 up changes.

A test should inflate each layout with data binding and assert it gets the expected binding class: the new layout, `layout_title`, `layout_search_v4_1_b` and `layout_recycler_item_list`. That covers the boundary and the end of the range. It should assert that looking up "layout/layout_search_real_with_button_0" returns the layout's R.layout id. It should check that a mismatched tag throws with the layout's name in the message. A broader check is also worth having: every key in `INTERNAL_LAYOUT_ID_LOOKUP` yields a non-null binding for its own tag. That would catch any future case left in the wrong group.